The alerts notifications screen launches its alert fetch as a coroutine body built by name, AlertsFetchTask(model, timeFormat, skip, completion). No such body exists for fetchAlerts yet, so that launch cannot work. Alerts should load as they already do when fetchAlerts is called directly.

Today fetchAlerts is an internal suspend extension on AAlertsNotificationsViewModel that takes a timeFormat string and a skip value. Nothing wraps it in a form that can be constructed and handed to a launcher. The call sites build the body by name and pass a trailing continuation argument. A plain lambda cannot take that form, so I want a small named class. It implements suspend (CoroutineScope) -> Unit, holds the model, timeFormat and skip, and in invoke just calls model.fetchAlerts(timeFormat, skip). The same shape fits the other view models that need this, such as well depth, login and pipe tally, so I keep to it.

The completion parameter is nullable and never read, so I suppress the unused warning. The scope passed to invoke is also ignored. Any exception from fetchAlerts reaches the launching coroutine unchanged. The class is public while fetchAlerts is internal, which is probably fine within the module. I still need to look at the launch sites to check their argument order. A test should pin down that invoking the body calls fetchAlerts with exactly the given timeFormat and skip, and that a null completion is accepted.